The cache loader's hook for subclasses is named as if returning true skips loading, but returning true actually forces a load and bypasses the attempt limit. A local flag in the same check is also unclearly named. Both names should match what they do, with no change in behaviour.

In QueuedCacheLoader the loader assigns the result of shouldSkipLoad() to shouldLoad. A true return goes straight to the load path and skips the attempt-limit check, as the comment there says. So the name says the opposite of what the method does. FeedCache overrides it to always return true, which reads as "never load" when it means "always load". The local isAndroidResult holds the (result & 0x11000000) == 16777216 test, and the name gives no hint of its role. I am naming it isSuccess.

I could instead keep the name and flip the meaning of the return value. That would mean inverting every override and the condition, which is riskier than a rename that keeps behaviour the same. I am renaming the method to shouldForceLoad, updating FeedCache's override and its @see javadoc, and checking every other subclass. @Override should catch any override I miss at compile time. A test should confirm that a subclass returning true still loads past the attempt limit, and that the default false path still applies the limit.